When a "load more" coupon request fails after scrolling to the bottom of the coupon window, the page number has already advanced. The next attempt then asks for the page after the failed one, so that page's coupons never appear. A retry should request the same page again.

In the scroll listener, reaching the bottom while idle, with more than 2000 ms since the last load and is_end false, runs page++ and then loadCoupons(). When the task's onPostExecute gets a null dealResult it just returns. The counter stays advanced, so the next fling requests page+1 and the failed page is skipped. The existing comment describes exactly this. I could move the increment so it happens only on success, but the request probably builds its URL from page. Instead I will undo the increment on failure.

The guard page>1 keeps the first page from dropping to zero or below, since the initial load fails with page already at 1. I also need to rewrite the comment above page++ to describe the rollback. A test should show that after a failed load-more, the next scroll requests the same page number.